Several view-binding classes for our screens refer to a debouncing click listener by a name, `DebouncingClickListener`, that the ButterKnife runtime we ship against probably does not provide. These bindings fail to resolve, and the module will not build. The live photo fragment is one of them: it wires seven views, including the date, three tabs, upload, request record and calendar toggle, to `onClick`. Every binding should use the debouncing listener the library actually offers, so the app builds again. A quick double tap on any of these views should still reach the handler only once.

In this fragment binding, each clickable view is found with `Utils.findRequiredView`. Four of them, `tv_date`, `tv1`, `tv2` and `tv3`, are also cast into fragment fields. The other three, `bt_upload`, `tv_record` and `rl_check_calendar`, are held only so unbind can remove their listeners. All seven get an anonymous subclass of `butterknife.internal.DebouncingClickListener` that overrides `doClick` and forwards to `fragment.onClick(view)`. The comment above the date listener explains the debouncing: further clicks are dropped until a reset is posted to the main thread.

The problem is the base class name. As far as I can tell, ButterKnife's internal package exposes this helper as `DebouncingOnClickListener`, with an abstract `doClick(View)`. The name these bindings use probably does not exist in the dependency, so every reference to it fails. The same mistake runs through the other binding classes. Some import the class, and others spell it out fully qualified inline, as in `AttachResetActivity_ViewBinding`, `NotVolunteerActivity_ViewBinding` and `SearchExpertActivity_ViewBinding`.

One alternative would be a small local class called `DebouncingClickListener` that wraps or copies the library's behaviour, which would leave the bindings untouched. I'd rather not. It duplicates debounce logic that already lives in the library, and it would drift from it. Another option is a fully qualified name at each call site, the form some files already use, but that is noisy. I'll import `butterknife.internal.DebouncingOnClickListener` once per file and use the short name in every `setOnClickListener` call. In files that already import the wrong name, that import has to go, or it will keep failing. In the files that used the inline qualified form, a new import has to be added.

The anonymous subclasses already override `doClick(View)`, which matches the library class's method, so the bodies stay as they are and keep forwarding to the same handler. Each view's listener wiring is otherwise unchanged. The explanatory comments name the class, so I'll update them to the real name to avoid confusing anyone who searches for it. I won't change the described behaviour in those comments. The library's debounce is shared across listeners rather than per view, and the LongVideoActivity comment already hints at this with "rapid taps across these views". Keeping the library class preserves that.

Beyond the files listed here, other binding classes probably carry the same reference. I need to search the whole project for `DebouncingClickListener`, in both the imported and the fully qualified forms, and fix every hit. Otherwise a single straggler still breaks the build. I'll also check that the ButterKnife runtime version declared in the build actually contains `DebouncingOnClickListener` in `butterknife.internal`.

For verification, the main thing a test should pin down is that the module compiles with no remaining references to the old name. Beyond that, an instrumented or Robolectric check on this fragment should confirm two things. First, `performClick` on each of the seven views reaches `onClick` with the right view id. Second, two clicks in the same main-thread frame produce only one call. A further check should confirm that after unbind the views no longer have click listeners, so that holding `uploadView` and the others still serves its purpose.